When the player closes the bonus-finish dialog, or taps the disable-ads button in it, the level select screen opens but never gets told to trigger the reviews prompt. That prompt should fire on arrival after finishing a bonus, so users actually get asked to review.

In both click listeners of FinishBonusDialogFragment, I build the action with actionFinishBonusDialogFragmentToLevelSelectFragment(), call navigateTo(action), and only then set action.shouldCallReviewsManager = true. The existing comment already says it: the flag is set after navigateTo has used the action. So the level select destination probably receives the default value. The fix is to swap the order in both places: set the flag first, then navigate. I'll replace the misleading comment with one explaining why the flag comes first.

I could have passed the flag as a constructor argument to the directions call, but that depends on how the generated directions class exposes the argument. Reordering is the smallest change and keeps both listeners alike. The logEvent("present_cycle", ...) call in the disable-ads listener still runs after navigation, as it does now. A test should click each button and check that the level select fragment's arguments have shouldCallReviewsManager set to true.